ScanInputLayout still carries placeholder local names that say nothing about what they hold. There is a bare boolean `z` for the attribute that hides the scan icon, and the views returned by `findViewById` are stored in locals also called `findViewById`. This makes the constructor and the setters hard to read and easy to misread during review. The wanted outcome is for these locals to carry names that state their purpose, with no change to behaviour. The same tidy-up is under way across related screens so that the codebase reads consistently.

The constructor of ScanInputLayout walks the typed attributes. Index 1 is the hint, index 2 is the scan-end mode, and index 0 is a boolean held in `z`. After inflation it passes `z` to `setScanIconGone`, so `z` is plainly the "hide scan icon" flag. In `setEditTextClickListener` the local named `findViewById` holds the `view_click` overlay. That overlay gets the listener and is set to GONE (8) when the listener is null, otherwise to `DEFAULT_VALUE`. In `setScanIconGone` a local with the same name holds `layout_scan`, whose visibility follows the boolean in the same way. A local that shares its name with the method that produces it is confusing, and `z` hides what it means.

The fix is purely a rename: `hideScanIcon`, `clickOverlay` and `scanLayout`. I could pull these into helper methods or swap the literal 8 for `View.GONE`, but I want this step to change nothing beyond names. That keeps review trivial. Changing constants belongs in a separate step. For the same reason I leave the `Intrinsics.checkNotNullExpressionValue` message string untouched. It still names `findViewById<View>(R.id.layout_scan)`, which describes the call rather than the local, and changing it would alter observable text.

For edge cases, the null check on the click overlay stays exactly as it is, and so does the not-null assertion on `layout_scan`. The order matters as before: `setScanIconGone` must still run after inflation. The default of `hideScanIcon` stays false when the attribute is absent. Other files in the same effort get similar renames, such as in MyTaskActivity and WorkOrderHeaderUpdater. Nothing in this class's public surface changes, so callers need no edits.

Since the behaviour is unchanged, a test should pin down what the names now describe. The scan layout should be GONE when the hide attribute is true and VISIBLE by default. The click overlay should become VISIBLE when a listener is set and GONE when the listener is cleared.